The view model behind the "close portfolio in progress" screen has fallen out of step with the shared view-model base, the coroutine helpers, the deeplink-entry use case and the analytics interface it depends on. It calls them under names and parameter shapes that they no longer use. The screen needs to talk to those pieces through their current API. The behaviour must not change: both buttons track their own analytics event and return to the right destination, and a failed lookup still logs a warning and falls back to the savings list without a toolbar.

Right now navigateBack calls the free function launchOnBackgroundResultingCoroutine and passes viewModelScope plus body, onError and selectResult lambdas. The body calls getDeeplinkEntry.getDeeplinkEntry() and maps the result to a direction. InvestmentPlansList goes to navigateWithoutArgs, and null goes to toSavingsList(showToolbar = false). The error path logs through logger.logWarningException and pushes the no-toolbar savings list, and success goes to pushNavigationEvent. The click handlers call trackConfirmButtonClick and trackBackButtonClick, and events arrive through an override of handleEvent. None of these names fit what the surrounding code now offers. The helper is called on viewModelScope with action, onFailure and onSuccess, the use case is invoked directly, the base class emits directions through navigate, the override point is onNewEvent, and the analytics methods are trackUnderstand and trackGoBack.

I'm adapting this class to those APIs rather than adding shims that keep the old names, because the old names would then exist only for this screen. The `when` over DeeplinkEntry stays as it is, so each entry, and null, still maps to the same direction. The failure path keeps its two steps: first it logs the warning, then it navigates to the savings list with showToolbar = false. A lookup failure never leaves the user stuck on the screen.

Other code has to move with this. The fragment must call onNewEvent for both the confirm click and the system back callback, collect from the flow property instead of getFlow(), and pass onConfirmButtonClick to ClosePortfolioInProgressPage. The analytics interface and its implementation probably need a look to confirm the new method names exist. Tests should pin down the direction produced for each deeplink entry and for null, the logging and no-toolbar fallback when the lookup throws, and the rule that confirm tracks trackUnderstand and back tracks trackGoBack before navigating.